Code that reads items out of controller lists still casts each element explicitly, for example to CircleCommentBean, CircleBean, AdverBean or UserBean, even though the element type should already be known. These casts clutter the code, force extra imports and hide type mistakes until runtime. Callers should get correctly typed elements from these lists without casting, and behaviour must not change.

Today the detail activity reaches into commentController, forwardController and zanController via getComments().get(position) and casts each result to CircleCommentBean before calling getId() or getOwner(). The same pattern shows up in the circle list, home, detail and add screens. The casts exist because the collections these getters return are probably declared raw or untyped, so the compiler sees plain Object. The fix belongs at the source: the controller and fragment getters should return properly parameterised lists such as List<CircleCommentBean>. That is better than wrapping each cast in a helper, which would keep the unchecked conversion and only move it somewhere else.

Once the getters are typed, every call site can drop its cast, and the CircleCommentBean import in this file becomes unused and can go. The other screens change the same way. The controllers and fragments behind these getters need their declarations and return types tightened, and I still need to check that nothing adds elements of another type to these lists. Runtime behaviour should stay identical. Existing index bounds are not checked here, so an out-of-range position still throws. A test should confirm that praise and delete clicks still pass the same reply id and owner for a given position.